When the image preview screen is recreated, for example after rotation or after the system kills the process, it forgets which image it was showing. It should keep showing the same image after recreation instead of losing the chosen file URL.

Right now the fragment's fileUrl is set from outside through the companion's setup path, which the comment says runs before the fragment is attached so that onViewCreated sees it. That only covers a fresh creation. When the framework recreates the fragment, it calls the no-arg constructor, so whatever was set earlier is gone and onViewCreated finds a default or empty fileUrl. The fix is to write fileUrl into the Bundle in onSaveInstanceState and read it back in onCreate, which runs before onCreateView and onViewCreated. Reading it there means the restored value is in place before the view is built.

I restore only when the saved bundle actually holds a string, so a normal first creation keeps whatever value was set beforehand. filesList also needs a look: it probably won't survive recreation either and may need its own handling. A test should recreate the fragment and check that onViewCreated gets the same fileUrl that was set before.